The program's tests only cover running it in its own JVM, where it serves GET /hello/world on port 9090 until SIGTERM. Nothing checks that the module's stop, the part the shutdown hook runs, actually stops the HTTP listener. A test is wanted that does init and start in-process, makes a request, then runs the stop and confirms port 9090 no longer answers.

ProgramTest today launches the program as a user would, in a separate JVM. It checks that GET /hello/world is served on 9090 and that SIGTERM ends the process, and destroyForcibly cleans up afterwards. Killing a process takes its socket down anyway, so that path cannot show whether the module's stop logic closes the listener. I want to run that stop directly, in this JVM, and watch the port close. The existing test also destroys the child process in its finally, so the port should be free when the new test begins. Still, I assert at the start that nothing is serving, so a leftover server gives a clear failure.

The steps mirror what the launcher probably does. First $configurationMapper.$configureInit with no args, empty paths and no config content. Then $_init.$moduleInit and $moduleStart on a bare Strand, each expected to return null (an error would come back instead). The existing send helper then checks for "Hello, World!", and $moduleStop runs with a fresh RuntimeRegistry. After that, serving() must be false. This needs imports for Strand, RuntimeRegistry, Path and assertNull. The class comment also has to say that module stop, run in-process, stops the listener.